On the receipt photos screen, long-pressing an uploaded photo brings up the "确认删除该图片？" delete confirmation, but lifting the finger afterwards also opens that photo as if it had been tapped. The user ends up with the photo viewer open on top of the delete prompt. A long press on a deletable photo should show only the confirmation and nothing else. The shared test helper for long presses also needs to catch this kind of problem, so that every photo screen's tests run a real press-and-lift.

SelectTakePicturesItemLongClickListener shows the delete dialog when the item is not the add button and the group's "complete" flag is not set. It then returns false in every case, and a comment says this leaves the long press unconsumed. An unconsumed long press means the grid still treats the finger lift as a click, so the item click handler probably runs and opens the photo. The fix is to return true right after showing the dialog. For the add button or a completed group nothing is shown, and I leave those paths returning false as they are.

This slipped through because TestSupport.longPressCell calls the grid's OnItemLongClickListener directly. It never sends a lift, so the click that follows a real long press never happens. TaskPhotosTest already has a private holdCell that sends ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, sends ACTION_UP and idles again. That helper is what the test needs. I move that body into longPressCell, which picks up the MotionEvent, ViewConfiguration and Duration imports. TaskPhotosTest then drops holdCell and calls the shared helper, and it no longer needs the MotionEvent, ViewConfiguration, GridView and Duration imports. Its existing assertNull check still guards the task screen.

ReceiptPhotosTest then gets the same guard. Before the long press it clears the started activities, because earlier starts share that list. After the long press it asserts that getNextStartedActivity() is null with the message "the lift opened the photo too". Then it confirms the dialog and checks that the cell reverts to the add button and the DAO holds no photos for the group. Any other test that relied on the direct listener call now goes through real touch dispatch, so I should check that those tests still pass with the extra looper idling.